The media picker loads items badly in three places. When the user opens a specific folder of images, the loader returns nothing or fails, because the selection string is malformed. The video list shows entries it should not: files with zero duration get through whenever the MIME type matches the second allowed type. And image rows that have no display name are kept out of the grid, yet they still count toward folder grouping, so folders can show items that cannot be seen. Fix all three so that the folders and grids list the same valid media.

In the image loader, the path-filtered query (id 1) starts its selection with " AND " and nothing before it, so the SQL is invalid. The video query with id 1 shows the intended form, a condition followed by " AND ... like ?". For images there is no earlier condition to join to. The right fix is to drop the leading AND and keep the selection as just the like clause on projection[0]. I also considered prefixing a dummy condition, but that only adds noise.

The video query with id 0 builds "DURATION>0 AND MIME=? OR MIME=?". SQL gives AND higher precedence than OR, so any "video/mov" row passes whatever its duration. The id 1 query already guards duration. I want the duration check to apply to both MIME types, so I wrap the two equality tests in parentheses. The selection arguments stay the same, and so do their order and the sort.

In the cursor loop, when the display name is empty, image stays null and is not added to imageList. But the folder-grouping block runs on isFolderShown alone, so it still processes that row. The grouping body probably adds image to a folder's list or makes it the cover, so null entries or phantom counts get in. Requiring image != null before grouping keeps folders in line with the grid. I also update the comment above the check so it says these rows are left out of grouping too. The setFolderShown behaviour does not change.

Tests should pin down that the folder query returns only rows under the given path, that a zero-duration video/mov row is left out, and that a row with an empty name shows up in neither imageList nor any folder.